The quick-search tile launches its activity through separate helper launcher classes instead of the framework's own collapse-and-launch call. The same split exists in other tiles. I want the tile to open the quick-search screen directly and collapse the shade, with the SDK-34 PendingIntent handling unchanged.

Right now QuickSearchTile's click path builds an intent for QuickSearchActivity. When RomSettingsHelper.isTargetSdk34() is true, it wraps the intent in an immutable PendingIntent and hands it to TilePendingLauncher.launchPendingIntent. Otherwise it passes the raw intent to QuickTileIntentLauncher.launchIntent. Those helpers add an indirection I would rather not keep. TileService already offers startActivityAndCollapse in both a PendingIntent form and an Intent form, so the tile can call those directly and drop the two app.helper imports. PeldeniaTile gets the same treatment, and it also switches from TileHelper.getTile to getQsTile.

I keep the SDK-34 branch and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags exactly as they are. Only the dispatch changes. I still need to look at whether the helpers did anything extra, such as fallbacks or exception handling, and whether anything else uses them before I delete them. A test should confirm that tapping the tile opens QuickSearchActivity and collapses the panel on both branches.